The streaming parser in SubscriptionRepository calls reader methods with opaque names (t, X, n1) that don't describe what they do. That makes the top-level and pagination loops hard to read and maintain. The code should use the standard, self-describing JSON parser calls while parsing exactly as it does now.

The loop walks tokens until END_OBJECT. At each field it reads the key with reader.t() and dispatches on "result", "pagination" or anything else. Inside "pagination" it keeps only "total", via reader.X(), and other top-level keys go through reader.n1(). The names are unclear, but from how they are used they behave like currentName(), valueAsInt and skipChildren(). The fix is to call those named parser methods directly, not to add local wrapper aliases. The loop structure and token advancing stay the same.

One thing needs care in the pagination loop. It compares currentName() while sitting on a field name, then reads valueAsInt without advancing, which matches how the existing X() call is placed. Whether that pulls the value or the name token still needs a look. Other files probably defined or referenced the short helpers and need the same cleanup. A test should parse a response with extra top-level keys, including nested objects, and check the item list and total.